Village fence pieces do not build reliably. Every fence uses whichever length and axis were rolled most recently, so a fence laid out earlier can be drawn with another fence's dimensions. Nothing is remembered when the world is saved and reloaded. The last post of a row also falls outside the piece's area and is cut off. The guard is placed at a spot off the fence row, so it may never appear. A reload may also let a fence spawn its guard again. Each fence should keep its own shape, show every post, and have exactly one guard, across reloads.

Right now the fence piece keeps its length and axis in two static fields, numBlocks and up. findPieceBox overwrites them for every candidate it tries. The build method reads them later, possibly long after other fences have rolled new values. Every fence in a village is therefore drawn with the last values rolled, not the values its bounding box was sized for. After a save and reload the statics hold whatever was rolled last, or their initial 0 and false. Nothing ties them to a particular piece.

The box also has an off-by-one. The comment says the fence spans local 0 through numBlocks, which is numBlocks + 1 posts. Yet func_175897_a is called with an extent of numBlocks along the chosen axis, so the last post lies outside the box and gets clipped. The villager spawn call uses local x 1, z 2. The box is only one block deep on the cross axis: x extent 1 when not up, z extent 1 when up. That spot is outside the box in both orientations, so the count-1 spawn can fail.

My plan keeps the statics, renamed nextNumBlocks and nextUp, only as a hand-off from findPieceBox to the constructor. The constructor copies them into private instance fields. That works because the piece is probably built right after its box is accepted. I also considered working out the length and axis from field_74887_e. Once facing rotates the box, x and z can swap, so recovering "up" from the box is awkward and easy to get wrong. Storing the two values directly is simpler. Persistence goes through func_143012_a and func_143011_b, writing "Length", "AlongX" and "Spawned" next to the parent's data. Saving villagersSpawned matters as much as the shape. Without it, a reloaded fence would start its counter again and could spawn another villager.

The box extent becomes nextNumBlocks + 1 in both branches, so all posts fit. The spawn moves onto the fence row at the second post: local (1, 0) when up and (0, 1) otherwise. Both lie inside the box, and with lengths of 2 to 11 there are always at least three posts.

Edge cases: pieces saved before this change have no keys. The NBT getters will return 0 and false for them, so I still need to look at what the build loop does with a length of 0. The empty constructor used on load must leave the fields for func_143011_b to fill, which it does. The wall piece and the other fence piece class have the same static-state problem and get matching fixes, and the shop gets a spawn placement fix. In the other fence piece class, findPieceBox still sizes its box with nextNumBlocks rather than nextNumBlocks + 1, so that length still needs a look. The alchemy hut's air-clearing extent needs checking against its box too.

A test should generate villages with two or more fences of different rolled lengths. It should check that each fence matches its own box, that the final post is present, and that exactly one villager stands on the row. It should then save and reload the world and check that the fences are unchanged and no extra villager appears.